When the history screen opens while the app is not the device's default SMS app, it gives the user no indication, so sending and receiving may quietly fail. The app should prompt the user right away so they can fix it. Test coverage should confirm that the prompt appears.

HistoryActivity probably launches and shows the conversation list without checking whether it holds the default SMS role. Without that role the app cannot write to the SMS provider and may not get messages at all, and nothing tells the user why. The check belongs at launch. I'll compare the default SMS package from Telephony.Sms against our package and show an AlertDialog when they differ. An alert is better than a toast or a banner here because the user has to act on it. The dialog can point to the system's change-default request. Where that lives depends on the API level, which I still need to check against the min SDK.

The test clears the default package using ShadowTelephony.ShadowSms.setDefaultSmsPackage(null), calls launch(), and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. A null default is an edge case to handle: the comparison must not throw when the package is null. The existing tests probably expect no dialog to interfere with them. Their setup may need to set our package as the default, and I still need to look at that.